Bank offer export templates can fill custom columns and blank columns, but they cannot fill a column with a field of the paid person, such as the employee number (工号). A template that asks for one produces nothing useful. Bank files often have to show who each payment is for, so the export should fill person-field columns for each detail row, alongside the existing columns.

Today checkPayDetailByBankOfferTpl in BankOfferExportService turns a template's columns into a pipe-separated body. The export-custom fixture's header is 账号|户名|金额|明细编号|备用: a custom value, a blank column 备用 that stays empty, and a row that fails when its custom value is missing. No column type takes its value from the person behind a pay detail, so a column like 工号 cannot be filled. I want a person column that looks up the person linked to each pay detail and writes the chosen field. It should sit beside the custom and blank kinds rather than being a special case of the custom lookup, because its value comes from person data and not from the template's own configuration. Whether a person with no value should give an empty cell or fail the row, like a missing custom value does, still needs a decision. I'll probably leave it empty and keep failing rows only for missing custom values.

The fixture files (export-custom.json and its args) need a 工号 column in the template and person data for the detail rows. The test, renamed to cover person columns, should pin the exact file content. The header must end in |工号. Row PD1004 must carry E004 and row PD1007 must carry E007, each after the empty 备用 cell. The totals line must stay 总笔数:2 总金额:11000.00, and the existing check that the failing row is cached as an export error must still hold.